In the adjustment file application service, the salary adjustment records built in two places come out with a cleared primary key. That loses the identity the records were prepared with, so later steps cannot keep or track the intended ids. The records should keep their ids, because the save and the downstream steps depend on them.

In two loops, the code takes each recordDy and sets status to "C", enable to "1" and iscurrentversion to "1", then forces id to null before it reads standarditem.id, relpersonid or salaryadjfile.id. Nulling the id throws away whatever primary key the object carries. So any id that was assigned earlier is lost, and anything keyed on that id later can no longer line up with the saved record. My guess is that the caller now hands in objects whose ids are assigned on purpose, or whose ids should be kept, so the nulling is what breaks things.

The smallest fix is to stop clearing the id in both places and leave the other field settings alone. I still need to check that whoever builds these objects gives each one a valid, unique id, and does not reuse one copied from an existing record, so the save inserts new rows and does not clash. A test should save records through both paths and assert that the persisted ids equal the ids on the objects that went in.